Every caller of Constant.getPerson has to cast the result to the bean class it just passed in. That cast is redundant, noisy and easy to get out of step with the class argument. Parsing should hand back the requested type directly, with no change in behaviour.

Today Constant.getPerson probably returns Object. So in onSuccess I cast it to OrderManageListBean, and in onRefundInfoSuccess I cast it to RefundInfoBean, even though the class literal already says which type I want. The same pattern repeats in many activities, fragments and presenters, such as XmzInvoiceActivity, LoginActivity and MessageDetailPresenterImpl. The fix that fits is to make getPerson generic over the Class<T> argument so it returns T. Then each call site just drops its cast. I don't want a per-bean helper or a wrapper, because the class argument already carries the type.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same spot. The null guards here stay as they are: person != null with getData() checks in onSuccess, and the entity null check before the refund dialog. Old casts left at other call sites would still compile, but I'll remove them across the project for consistency. A test should confirm the project builds and that a sample JSON string still parses into the expected bean. It should also check that a null or unparseable result still produces whatever getPerson returned before, which needs a look.